Across the UI code, SharedPreferences for "User" are opened with a bare 0 as the mode, and Toast durations are likewise passed as literal 0. This is hard to read and gets flagged by lint. The calls should state their intent through the named Android constants, with no change in behaviour.

In HighMenuPackageFragment.initView, the code calls getSharedPreferences("User", 0) and then reads "switch" from it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader just has to know that mapping, and lint warns about a magic number in that position. I'll pass Context.MODE_PRIVATE instead. The file has no import for android.content.Context yet, so I add one next to the existing Intent and SharedPreferences imports. The same pattern shows up in many fragments and in Utils, so I'm doing them all together. The one place where Toast.makeText gets 0 becomes Toast.LENGTH_SHORT.

I'm keeping the per-call constant and not pulling preference access into one shared helper. That refactor would be larger and isn't what this cleanup is for. Each constant has the same value as the literal it replaces, so nothing changes at runtime. No new test is needed; a successful compile of the new imports is enough.